The app's backend addresses are typed out separately at each network call, and they don't agree: the news screen reports views to one host while the news list loads the same script from another. All calls should share one consistent, centrally configured set of addresses.

In the news activity, when a news item is opened and the network is available, the view is reported by a GET to a hard-coded literal address with aksi set to 2 and the item's id. The presenter that loads the list calls the same berita.php script with aksi 1, but at a different host. Other screens for login, logout, registration, settings, profile and deposits each carry their own literal too. The cause is duplication: every call site owns its URL, so they drift. I want one shared holder of endpoint constants, one per backend script, and each call site referring to it. A per-call base-URL join would still scatter string building across the code.

Only the URL argument changes here. The query parameters, priority and the NetworkUtil availability check stay as they are. So with no network the view still goes unreported after the local count has risen. I still need to add the endpoint holder itself, switch every remaining call site, and check that no other literal addresses are left. A test should confirm two things. The view-count request and the list load resolve to the same endpoint. The view-count request still sends aksi=2 and the item's id.